In the city picker dialog, touching a letter on the side index bar scrolls the list to the wrong place. It lands one row early, on the last entry of the previous letter instead of the first city under the touched letter. It should jump straight to that letter's first city.

In onTouchingLetterChanged, num counts the entries in mMauStr whose pinyin initial sorts below the touched letter. The +32 folds an uppercase ASCII letter to lowercase, so "C" compares as "c". With initials a, a, b, c, touching C gives num = 3. The list is sorted, so num is exactly the index of the first entry at or after that letter. The code then calls dialog_list.setSelection(num - 1), which selects index 2, the last b. That is an off-by-one error. The fix is to select num itself, and I'll reword the comment so it says index 3 is the first c.

When nothing sorts below, num is 0 and the else branch already selects 0, which is unchanged. The special case for "a" is also untouched. If every entry sorts below the letter, num equals the list size, one past the end. setSelection should probably clamp that, but it still needs a check.

A test should pin down that touching C selects index 3 for the sample data, and that touching a letter with nothing below it selects 0.